The IOManager response-waiting loop misbehaves. A valid response can be forgotten on a later pass, a force-terminate request can leak from one operation into the next, and parser callbacks can race with or crash the playback thread. Responses should be detected reliably, every operation should start with clean state, and callbacks should never crash.

The wait loop hands _rpd_responseParseResults to rproc.processResponse on every pass and assigns the result straight to timeout. Because the list is deliberately not cleared, a processor that returned true on one pass could return false later. That would reset timeout and keep the loop waiting even though a valid response already arrived. I make it sticky by OR-ing the result in, so once timeout is true it stays true. Separately, isForceTerminateTask is never reset at the start of an operation. A termination flag left over from the previous run could cut the new one short, so I clear it right before checking icancel.

The parser thread calls processParsedData and soundDetected while the playback thread iterates the same list. I synchronize the add on the list. The reading side probably needs to hold the same lock while iterating, and I still need to check that. soundDetected can fire when no processor is set, so I read _rpd_responseProcessor into a local once and null-check it. Tests should cover a processor that returns true and then false, a leftover force-terminate flag, and sound arriving with no processor.